FTPPanel carries leftover scrolling state that does nothing. The fields _unitInc, _scrollBack and _numTraces are never used in any meaningful way, along with a computed unit increment. This clutter makes the trace panel harder to read and maintain. The panel should keep behaving exactly as it does now, with the dead state gone.

In buildUI, FTPPanel wraps its ScrollbackView _messages in a JScrollPane, sets a font and clears it. It then asks for getScrollableUnitIncrement on the viewport rect with SwingConstants.VERTICAL and stores the result in _unitInc. That value appears to be computed and never read. The static _scrollBack (10000) and _numTraces also look unused within the class. _scrollBack is public static, though, so I still need to search the project for outside references before deleting it. I should also check _numTraces and _unitInc there, in case a subclass or a sibling class in the package touches them.

If nothing else uses them, I'll drop the three fields, the increment call and the now-unused SwingConstants import rather than wiring them into the scroll behaviour. Nothing asks for new behaviour. The one edge case is whether getScrollableUnitIncrement had a side effect on ScrollbackView, which seems unlikely but is worth a glance at its implementation. A test should confirm the panel still builds, with the trace scroll pane added under "trace".